The history data-access class is hard to read because its local variable names don't match what they hold. The value read back from a record's "reach" column is called `cold`. Raw SQL strings are called `query0`, right next to a `Query` parameter named `query`. A looked-up history row is called `schemaRow`. Anyone checking how reach is preserved on update, or how entries are found and paged, has to translate these names in their head. The names should describe what each variable holds. Behaviour, SQL text and stored values must stay exactly as they are.

The saving path works like this. When a history entry already exists, the code updates it and writes the stored reach back. It reads `record.get("reach")`, casts it to Integer, and catches any exception, so reach falls to 0 when the column is missing or is not an Integer. That value lives in a local named `cold`, which says nothing about reach. The method that saves a translation does the same thing with `schemaRow` and `cold`. It only puts reach into the values when the row contains that key, because the review table has no reach column. `findEntry` builds its select into `query0`, returns `schemaRow`, and gives back null when the cursor is null or empty. The paging method also builds its statement in `query0`. There, the first LIMIT number is the offset and the second is the count.

My plan is plain renames. `cold` becomes `reach`, `query0` becomes `sql`, and `schemaRow` becomes `row`. I am not extracting a shared helper for the duplicated reach-reading block, even though the two copies invite one. They differ on purpose: one writes to the literal "history" table and always puts reach, while the other writes to `this.tableName` and guards the put with `containsKey`. Merging them would risk changing which table gets reach. That belongs in a separate, deliberate change, not in a readability pass. For the same reason I leave the swallowed cast exception, the string-built ORDER BY and LIMIT, and every SQL string exactly as they are.

Edge cases to check after the rename are scoping and shadowing. `sql` must not collide with anything else in `findEntry` or the paging method. The new local `reach` must not shadow any field. Every use of the old names has to be updated, including `row.containsKey("reach")` and the final `return row`. Otherwise the build fails or, worse, a stale reference slips through. The comments that already talk about "reach" now line up with the variable names, so they need no rewording.

The same habits, such as `query0` for SQL, vague names for offset and count, and unused locals, probably exist in the other DAOs and helpers. Those are being tidied alongside this one, and they still need a look so the naming stays consistent. Since nothing should change in behaviour, tests should pin down the current results. An existing entry keeps its Integer reach after an update. A non-Integer or missing reach is written as 0. `findEntry` returns null when there is no match. The paging query with (20, 10) returns rows 21 to 30.